The in-memory phone calendar used by the tests starts out empty. Every test that touches the calendar has to insert a bare calendar row by hand before the app can use it. Installed, the fake calendar should already hold the phone's one local calendar, an owner-level local account, the way a real phone does. Tests can then drive the app's subscribe flow without any setup of their own.

Today `CalendarProvider.install()` only registers the provider with Robolectric under `CalendarContract.AUTHORITY` and returns it, so `tables` is empty. MineTabTest and MainShellTest each insert an empty `ContentValues` into `Calendars.CONTENT_URI` so that the app finds some calendar. That row has no account type and no access level. If the app's calendar code looks for a local or owner calendar, which is probably the case in `CalendarUtils` but still needs a look, such a row would not look like a real phone's calendar. I would rather seed one calendar row in `install()` itself, with `ACCOUNT_TYPE` set to `ACCOUNT_TYPE_LOCAL` and `CALENDAR_ACCESS_LEVEL` set to `CAL_ACCESS_OWNER`, inserted through the provider's own `insert` so that it gets an `_id` like any other row. Per-test setup would keep drifting between tests.

The hand-made calendar rows then come out of MineTabTest and MainShellTest. MainShellTest can go through 我的 › 去订阅 › 确定 so that the app writes its event into this seeded calendar. That test should pin down that the event lands under `CalendarUtils.eventId`, and that after a fresh start the events table still holds exactly one row with the rewritten rrule.